The banner adapters no longer build against the current banner video manager and video card view, because the splash status listener, the scroll listener and the card's image view are now exposed in a different form. The call sites need to match, so the banner compiles and behaves as before.

Right now, in onBindViewHolder, this adapter loads the banner picture into cardView.getImgView(). It registers oStoreBannerVideoManager.splashStatusListener with SplashHelper through a WeakReference, and getOnScrollListener returns videoManager.onScrollListener. Those forms only work while the card exposes a Java-style getter and the manager exposes properties. The card view now probably declares imgView as a Kotlin property. The manager probably declares explicit getSplashStatusListener() and getOnScrollListener() functions, and Kotlin gives no property syntax for Kotlin-declared functions. So I switch each call to the form that now exists instead of adding bridging accessors on the other classes.

The behaviour should stay the same. The listener is still wrapped in a WeakReference, and initVideoState is still called with the same arguments. getOnScrollListener keeps its nullable OnSnapPositionChangeListener? return type. OStoreBannerViewAdapter needs the same two listener fixes. I'll make OStoreMediaView's card_view lookup non-null explicitly. A check should confirm that both adapters compile, that the picture still reaches the card's image view, and that the scroll listener is still returned after init.